The shop purchase test proves an order is stored on the stub server. It never checks that the student can then see that purchase in their own purchase report. We want the test to confirm a fresh purchase of 70 baht shows up in "รายงานการซื้อสินค้า".

Today the purchase test in ShopTest ends once it has checked the stored "money_purchases" record. That record has payment_Id 6, UserID 2001 and an item amount of 2. So a purchase could be saved correctly and still never reach the user-facing report, and nothing would catch it. I want the test to follow the user's path. They leave the products screen with the back control (tvBack), and that activity should be finishing. Then they open the purchase report from the main screen.

Rather than re-do the drawer and row navigation here, I reuse ReportTest.openReport, which does exactly that and returns the ReportActivity. That needs the ReportActivity import. openReport drains earlier started activities before it looks for the report, which matters because this test has already launched several screens. The test should pin down that "ซื้อสินค้า 70 บาท" is visible. I am assuming 70 is this order's total, but that still needs a check against the products and the stub data.